The input source holder builds its observable state through unclear Compose runtime symbols (v_2.f, x1_2.b, y0_2) that are not the library's public API. The code is hard to read and probably won't build against a normal Compose dependency. It should use the real public Compose state API.

InputSourceState keeps its current InputSource in a field typed y0_2<InputSource>. Its init block fills that field by calling v_2.f with the initial source and x1_2.b. These names are unclear, and none of them is an entry point Compose documents. From the call shape, they probably amount to creating a mutable state with structural equality. That makes the file fragile and hard to follow. I want mutableStateOf(initialSource, structuralEqualityPolicy()) instead, which spells out the same intent through the public API.

To keep the change small, I alias MutableState as y0_2 rather than renaming the field's type everywhere. That matches how the neighbouring files alias DelegatableNode as j_2 and Modifier as h_2, and the rest of the class stays untouched. Equality semantics stay structural, so recomposition behaviour should not change. A test could confirm two things: the initial source is what the state reads back, and setting an equal source does not count as a change.